Our activities each name their setup hooks differently. One reads intent extras in a method called initData, another in initIntentData. Click wiring lives in bindClickListeners, bindEvents or bindListeners. View setup sits in initViews. The current-activity lookup is also spelled three ways. This makes screens hard to read side by side and easy to wire wrongly. We also want fragments to follow the same lifecycle as activities. The wanted outcome is one consistent set of hook and helper names across every screen, with the same behaviour each screen has today.

Today ConnectPrinterActivity overrides initData(Bundle). When firstCreate is true it reads connectDirectly, connectBtOnly and btName from the intent. Otherwise it reads them from the keys that onSaveInstanceState writes. It sets the device icon when btName is non-empty and posts onDelayedStart 100 ms later. bindClickListeners wires the back button. onEventMainThread and popSelectDialog call ActivityManager.getInstance().currentActivity(), and getTitleResId carries @Override. Other screens do the same jobs under initViews, bindEvents, initIntentData and bindListeners. They also call getTopActivity or getContext on ActivityManager, and runDelayed or show on the handler and print helper.

The base class is moving to one contract: initView, initListeners, initParams(Bundle) and a no-arg initData. A fragment base will run them in the same order. So this activity's bundle-reading method has to become initParams and its click wiring initListeners. Every ActivityManager lookup moves to getCurrentActivity. I rename the methods outright rather than keep the old names as aliases that forward to the new ones. Each override here is annotated, so any subclass still using an old name stops compiling instead of quietly never being called. The sharpest case is initData(Bundle). Left unannotated, it would compile beside the new no-arg initData and simply never run, so the settings would never load. getTitleResId is probably no longer declared on the base, so its @Override has to go. I keep the method itself, because I have not checked whether anything else calls it.

The comments tie the restore keys to the method that reads them, so they must name initParams in both places. The BaseFragment comment says initParams runs after initView and initListeners. setDeviceIcon and the delayed start then run after the views and listeners exist. That order still needs a check against BaseActivity's actual call sequence. The other activities need the same mechanical renames, so the build catches anything I miss.

A test should start the screen from an intent with doStartConnectDirectly, doConnBtOnly and btName set. It should confirm the icon matches btName and onDelayedStart still fires. Then it should recreate the activity and confirm the three values come back from saved state. It should also check that the back click still reaches onBackClick and that a BT_STATE_ON event clears the current activity's popups. Finally, popSelectDialog should still inflate its layout from the current activity.